When a numerical expression's XML has a comparator attribute that is present but not a known value, reading it fails with a raw IllegalArgumentException instead of the reader's usual creation error. Callers should get the same error type as for a missing comparator, with a clear message.

Right now the reader checks that the comparator attribute has a value and throws AoCreationException with a "no specified value" message if not. It then passes the string straight to Comparator.valueOf. Any value that is not an exact constant name, such as a typo or different casing, makes valueOf throw IllegalArgumentException. That unchecked exception escapes past callers that probably only handle AoCreationException.

I want to wrap the valueOf call in a try/catch for IllegalArgumentException. The catch rethrows AoCreationException with an "unknown value" message and keeps the original exception as the cause, so the bad text is still traceable. This assumes AoCreationException has a (String, Throwable) constructor, which I need to confirm. I am not adding a case-insensitive lookup, because I want to leave the accepted values as they are. A test should feed a present but invalid comparator string and expect AoCreationException with the cause set. It should also check that valid values still parse and that a missing attribute still gives the existing message.